On the auth screen, pressing the keyboard's Done key submits the form even when the fields are invalid or a request is already running. Only the primary button respects validation. Done should do nothing in those cases, so that bad or duplicate sign-in, sign-up or reset requests are not sent.

Right now `canSubmit` only drives whether the primary button is enabled. The `submit` lambda itself dispatches on `mode` without checking anything. Any other caller can still fire `onSignIn`, `onSignUp` or `onRequestReset` with an empty email or a short sign-up password. The keyboard's Done action probably calls `submit` directly, and so can a second tap while `state.busy` is true. I'd rather guard inside `submit` than at each call site. That gives one choke point, and the button and the IME action cannot drift apart. The lambda now reads `state.busy`, so it has to join the `remember` keys, or else a stale closure would keep the old busy value. I'll also reword the comment above `canSubmit` so it says the checks guard Done as well.

A test should type an invalid email, trigger the Done action, and assert that no callback fires. It should do the same while busy. With valid input and not busy, Done should call the callback for the current mode exactly once.